The payload serializers decide whether to write a default-valued field by asking the encoder once per element, but they never say which element they mean. The encoder therefore cannot make per-field choices about encoding defaults. That decision should depend on the specific field, so that output is correct field by field.

Right now RealtimeTrackingPayloadSerializer calls composite.z(serialDescriptor) before each element. It writes success, data or total when that call returns true or when the value differs from its default. The defaults are false, j2.y_2.g and 0. Because the call carries only the descriptor, the encoder gets the same question three times and cannot tell which element it is deciding on. The fix is to pass the element index to z, using the same index already given to c, s and n: 0 for success, 1 for data, 2 for total. I prefer this over caching one boolean for the whole object, because the index lets the encoder decide per field.

The same change has to land in every generated serializer that shares this pattern. That includes AssignmentItem, VehicleStats, ConsignorDetailItem, DriverList, DriverSettlement and Trend, plus the encoder implementations of z. Those implementations need a look so they accept and honour the index. Each condition stays as it is except for the index argument, so the default comparisons do not change. A test should check that each element's index reaches z, and that a field holding its default is omitted exactly when z returns false for that index.